The danmaku views create danmakus and fill their per-type line-limit and overlap maps using the bare integer 1 to mean right-to-left scrolling. A reader cannot tell what the 1 stands for, and it could drift from the library's type definitions. The goal is for these call sites to say plainly that they mean the scroll-RL type.

At present DanmakuLotteryView calls createDanmaku(1) in addDanmaku. When it sets up the context, it also keys maxScrollRlLinesMap and allowLinesScrollRlMap with 1. The comments say this is the right-to-left scroll type, but the code does not say so itself. BaseDanmaku already exposes TYPE_SCROLL_RL. I plan to use that constant at the three places that mean scroll-RL, so the type is named where it is used. For this to be a pure refactor, TYPE_SCROLL_RL has to equal 1. I expect it does, but I will check the value in BaseDanmaku before relying on it.

DanmakuView has the same pattern in its addDanmaku and in its maxLinesPair and overlappingEnablePair maps, so I am changing it alongside. The overlap maps also use the key 5, which is probably the top-fixed type. I am leaving that as it is here, and it still needs a look against BaseDanmaku's constants. Behaviour should not change. A test would check that addDanmaku returns a danmaku whose getType() is TYPE_SCROLL_RL. It would also check that the configured max-lines map holds scrollRlNum under that key.